Several test classes each carry their own copy of the same small routine: attach a completed listener to a Task, execute it, then spin the main looper until the listener fires. BDPackageManagerTest has a private `run` helper for this, and ValidateRESTServiceTaskTest inlines the identical code. New tests for the user menu sync task need the same behaviour, which would mean a third copy. Running a task to completion should be available once, to every test that extends the shared platform test base, so tests stay short and behave the same way.

In BDPackageManagerTest, a private static `run(Task)` attaches a `Task.OnCompletedListener` that sets a one-element boolean array. It then calls `execute()` and passes a `Callable` reading that flag to `await`. `await` comes from PlatformTestCase and runs the main looper until the condition holds, because background tasks post their events there. ValidateRESTServiceTaskTest writes the same listener, flag and await sequence inline in its `validate` method. The coming UserMenuManagerTest wants to drive `SyncUserMenuTask` the same way. The repetition is the whole problem. Nothing here is a bug; the code is copied in more than one place.

The obvious fix is to lift the helper into PlatformTestCase as a protected static method next to `await`, since it depends on `await` anyway. I will call it `runToCompletion`. That name says it returns only after the completed event has reached the main thread, and it does not clash with `run` from any other source. I considered making the BDPackageManagerTest version protected and having other tests reach into it. That ties unrelated tests to one class. A small utility class is also possible, but it would need `await` anyway, so the base class is the natural home. In the base class I will write the task and event types fully qualified. That keeps the shared class's import list unchanged apart from `Callable`, which `await` probably already imports since it takes a `Callable<Boolean>`.

Behaviour must not change. The flag is still set only by the completed listener, so a task that fails but still raises completed will return, and the caller's assertions catch the wrong result. A task that never completes still ends with whatever `await` does after its 30000 ms window. The helper adds no new timeout and no error path. The listener is added before `execute()`, as now, so a task that completes quickly cannot race past it.

Other changes follow. In BDPackageManagerTest, the four call sites switch to `runToCompletion`: the load task, the delete-info task, the query task and the details task. The private `run` goes away, and so do the imports for `Callable`, `EventArgs` and `Task`, which were only used by it. The other task imports stay because the tests still use those task types. In ValidateRESTServiceTaskTest, `validate` becomes construct, `runToCompletion`, then return `isValid()`. Its now-unused imports for `Callable`, `EventArgs` and `Task` are removed. The new UserMenuManagerTest can then call `runToCompletion(new SyncUserMenuTask(...))` directly.

This is a test-only refactor. The check is that the existing assertions keep passing: the package ids after load and query, the deleted package and its database file, and the validate results. The new menu tests, which depend on the sync task's completed event before reading menus from the manager, also serve to pin the shared helper.